The floating buttons on the workout plan list still show Vietnamese text ("Tạo kế hoạch với AI", "Thêm thủ công"), while the rest of the screen, including the empty-state card, is in Russian. The AI button should read "Создать план с AI" and the manual button's accessibility label should be "Создать вручную". The buttons should also take a plain visibility value and click callbacks, rather than shared mutable state holders, so the screen can keep its own state however it likes.

Right now `WorkoutListFabsContent` is a class that implements `@Composable () -> Unit` and holds three `MutableState<Boolean>` fields. Its `invoke` hides both buttons inside `AnimatedVisibility` while `isScrolling.value` is true. Each button then writes `true` straight into `showAiDialog` or `showCreateDialog`. The screen now appears to hold its flags as plain delegated vars, since it passes `onCreateClick = { showCreateDialog = true }` to the list content. Handing `MutableState` objects to this class doesn't fit that, and it ties the buttons to whoever owns those particular holders.

I'll turn it into an ordinary `@Composable` function that takes `isScrolling: Boolean`, `onAiClick` and `onCreateClick`. I could keep the class and only change its constructor. But a class posing as a composable lambda is an unusual shape, and the sibling pieces (`ScheduleAction`, `AddDayButton`) are moving to plain composable functions too, so this keeps them consistent. The body stays wrapped in `run {}`; that wrapper does nothing useful but does no harm. The colours, shapes and icons stay as they are. The inline comments about "raising the flag" still mention `showAiDialog` and `showCreateDialog`. Those comments now describe what the caller's lambdas do, so they need a look. Whoever owns `isScrolling` must still reset it, or both buttons stay hidden.

The call site in the screen has to pass the boolean and two lambdas instead of state objects, and it probably needs checking. A UI test should check these things. Both buttons are gone while `isScrolling` is true and visible when it is false. The AI button shows "Создать план с AI" and calls `onAiClick` once per tap. The add button is found by the content description "Создать вручную" and calls `onCreateClick`.